Generated response messages such as CryptoGetStakersResponse currently lose any fields the parser does not recognise. A peer running a newer schema can send fields this code does not know about. Those fields vanish on parse, so re-encoding the object produces different bytes than were received. We want these messages to keep unrecognised fields, expose them to callers as a read-only list that is never null, and count them in the computed protobuf size. Existing constructors must keep working unchanged. This matters for forward compatibility and for byte-exact relaying.

Right now CryptoGetStakersResponse holds only header and stakers. Its constructor stores both directly, with null meaning unset. protobufSize() adds the sizes of those two message fields and caches the total in $protobufEncodedSize. The object has no place to keep anything else the parser reads, so unknown tags are dropped. That is the cause of the lossy round trip. The sibling classes GetByKeyResponse, NetworkGetExecutionTimeResponse and AllProxyStakers have the same shape and the same gap, so I'm applying one pattern across all of them.

I'm adding a nullable final List<UnknownField> field. I'm adding a three-argument constructor that accepts it. The existing two-argument constructor delegates to the new one with null, so current callers and the no-unknowns case are unaffected. In the new constructor I wrap the list in Collections.unmodifiableList rather than copying it. The parser builds the list fresh, so a copy would only cost allocation, but callers passing their own list need to know it is a view. The constructor Javadoc says so. I'm keeping null internally rather than storing an empty list, so the common case allocates nothing. The getter getUnknownFields() maps null to Collections.emptyList(), so callers never see null.

For sizing, each unknown field comes back out as its tag varint plus its raw bytes. The tag is field() << 3 | wireType().ordinal(), sized with ProtoWriterTools.sizeOfVarInt32. The bytes' length goes through Math.toIntExact, so a length beyond int range throws instead of silently wrapping. This relies on wireType() ordinals matching protobuf wire-type numbers and on bytes() holding only the payload without the tag. I should confirm both in UnknownField. I iterate by index to avoid an iterator allocation on a hot path.

Other work still needs a look. The parser has to collect unknown fields and call the new constructor. The writer has to emit them in the same form the size assumes. equals and hashCode need a decision on whether unknown fields count, and the builder or copy paths may need to carry them. Tests should pin a parse-then-write round trip with an unknown field that reproduces the input bytes exactly, and check that protobufSize() equals the written length. They should also check that getUnknownFields() is empty, not null, for objects built with the old constructor, and that the returned list rejects modification.